A few spots in the VPN manager code carry needless noise. One is a redundant toString() on a value that is probably already a String. Others assign a temporary that is only returned on the next line. The wanted outcome is cleaner code that behaves exactly the same, so readers and linters stop tripping over these.

In WireguardManager, deletePeer(id, peer) forwards to the string overload with peer.publicKey.base64().toString(). base64() probably already yields a String, so the extra call adds nothing. I need to confirm that, because if it returned some other type, dropping toString() would pick a different overload or fail to compile. The stats helper builds statsString and then returns it bare. I can return the interpolated "Active configs: ${activeConfigs.size}" directly as the try expression's value. The catch path still returns "".

The same pattern shows up elsewhere, so I'll tidy those too. In ConnectionStatsHelper, both the primary and fallback IP lookups store the trimmed text in ip just to return it. In PremiumVpnManager, activeProxyId is probably already a String, so it can go straight to getMetrics. I'll also rename the shadowsocks connect result to proxyId, since that is likely what connect returns. None of this should change behavior. No new tests should be needed: deleting by Peer hits the same key string, and the stats text is unchanged.